The classic Bluetooth scanner hides real classic printers. A classic printer that reports no useful device class, only a name matching the printer pattern (for example "Printer001"), never appears in the list, because classic mode drops every device with such a name, even though the drop is only meant for BLE-only devices. The scanner screen also leaves its rescan timer thread running after it closes, and background updates can hit a screen that is already gone. Classic printers should be listed and pickable. Closing the screen should stop all of its background work.

In DeviceAdapter, the add path skips unnamed devices and duplicates. In BLE mode it drops imaging-class devices. In classic mode it drops anything where matchesPrinterName is true. The intent of that second rule is to keep BLE-only printers, which match the pattern, out of the classic list. But the condition never checks the transport, so a genuine classic printer with an uncategorized class and a matching name disappears too. I'll narrow the rule so it only drops when getType() is DEVICE_TYPE_LE. I'm keeping the name check rather than removing the rule, so BLE-only devices still stay out of the classic list. Dual-mode devices will now show, which seems right for a classic scan.

The rescan timer lives in the adapter, and onDestroy only calls stopScan. The Timer thread therefore outlives the activity. I'll cancel adapter.rescanTimer in onDestroy, with a null check since it may never have started. The static handler holds a WeakReference and casts activityRef.get() without checking it, so a late message after destroy would throw. It needs an early return when the reference has been cleared.

The timer callback probably touches devices and remarks off the main thread while discovery adds to and sorts the same list. ArrayList and HashMap are not fit for that. CopyOnWriteArrayList supports contains, add and sort, and the list is small, so the copying cost is fine. ConcurrentHashMap covers remarks. I'll need to check that no remark value is ever null, because ConcurrentHashMap rejects null values.

The test should register a named classic device with class 0x1F00 next to the known printer and expect both in the list. It should also count threads named "Timer-" before picking a device and expect one fewer afterwards.